Several sprite sheets that the MIDlet loads into the basketball canvas have names that do not match what they hold. The "arm" sheet is the basket/net animation, the "HUD" sheet is a trolley graphic, and the "opponent" sheet holds the slam-dunk frames. A few related canvas fields and methods are misnamed in the same way. Anyone reading the load and unload routines, or writing tests against the canvas, is steered wrong by these names. I want the names to describe what each asset and field is, and nothing about how the game loads, draws or scores to change.

The main class has loader and unloader routines that fill static SpriteSheet fields on BasketCanvas and later set them to null. armSprite is built from basket.bin with palette 2, 8 by 8 frames, nine frames, through loadShortFrames. hudSprite comes from common.bin with palette 16, 32 by 8, one frame, skipping 384 pixels. opponentSprite reads mates.bin as a variable-size sheet with palette 32, 27 frames and dunkFrameSizes. The matching unload blocks null out hudSprite and opponentSprite next to the other sheets.

These names point the wrong way. opponentSprite is sized by dunkFrameSizes and loaded from the "mates" file, so it holds the dunk animation, not a second player. The nine small frames in basket.bin are probably the net reacting, not an arm. The single 32 by 8 strip in common.bin is probably the trolley, not a HUD element. So I plan to rename the three fields to netSprite, trolleySprite and dunkSprite. Each loader and each unload block keeps exactly the same resource path, palette index, dimensions, frame count, skip value and load call. Only the identifier changes.

I could leave the fields alone and add comments at the load sites. But these are public statics that the canvas reads in its update and draw code, and tests read them too. A comment in one place won't help someone who meets armSprite inside a draw method. Renaming fixes every use site at once, and since the fields are static and public, the compiler will flag any reference I miss. That is a better safety net than hunting for comments.

I need to keep the pairs matched. Every loader and its unloader must rename the same field. If I miss the null assignment in the unload path, the build fails, or worse, a stale field name survives and keeps a large frame array alive after its level is unloaded. The dunk sheet has its frame sizes and count set here, but I see no load call for it near the spriteBuffer allocation. I'll keep that as it is and not add or remove any load call while renaming.

Other names in BasketCanvas need the same treatment. missShown and bonusShown become timeOutShown and finishShown. bestThrowIndex becomes worstThrowIndex, since the rules treat it as the throw to discount. The update and draw helpers get names that match what they do (updateMeters, drawTrolley, drawShooter, drawMeters). The unused Math field goes. The slam dunk rules test and the elimination test refer to the throw-index array by its old name, so they need updating. Any other caller of these statics still needs a look before I finish.

Tests should show that behaviour is unchanged. The existing assertions on points and on the per-player throw index have to keep passing with the same expected values under the new name. It would also help to check that after the loaders run, the net, trolley and dunk sheets are non-null with the same frame counts and dimensions as before, and that the unload routines leave them null.